The app-channel helper sits in a package named for configuration, and its lookup method has an unclear name. It should live in a package named for channels, with a name that says it maps a package name to a flavor. Call sites like the guide screen need updating so everything still compiles.

GuideActivity imports AppChannel and AppFlavor from the config package. It calls AppChannel.getFlavor(getPackageName()) to pick a layout. NETKEY, DKZM and MKLZM get guide_cloud, ADPZM gets its own branch, and any other flavor falls back to the default guide layout. The class is moving to a channel package, and the method becomes fromPackageName, so this file has to follow the move. I only swap the two imports and the single call. The flavor comparisons and layout choices stay exactly as they are. Doing a real rename, rather than keeping getFlavor as a wrapper, avoids leaving two names for the same lookup.

Other callers need the same edit. DatabaseHelper resolves the flavor from context.getPackageName() to decide on the fast-key row at position 0, and there are probably more in files I haven't opened yet. I still need to search for leftover config.AppChannel imports and getFlavor calls. A test should check that fromPackageName returns the same flavor getFlavor did for each known package name. It should also cover an unknown name, so the default-layout fallback still holds.